The coroutine lambda classes still cast their scope argument to CoroutineScopeOwner and implement a raw Function2. They should take the standard kotlinx.coroutines CoroutineScope and declare proper Function2 type parameters, so invoke matches what callers actually pass and the classes type-check cleanly.

Right now StateUpdateCoroutine implements the raw Function2, and its invoke casts the first argument to CoroutineScopeOwner before calling create and then invokeSuspend with Unit.INSTANCE. The launching code probably hands over a kotlinx.coroutines CoroutineScope, not a CoroutineScopeOwner, so the cast is the wrong type and may fail at runtime. The raw Function2 also leaves the signature untyped. I'll cast to CoroutineScope, import kotlinx.coroutines.CoroutineScope, and declare Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) override as it is and avoids inventing a narrower scope type.

The same fix has to go into the sibling lambdas that share this pattern. These include UpdateListenersModeCoroutine, DeferredSequentialListRunner, SetupSurfaceContinuation, IncrementCounterContinuation, ScreenFlashCoroutine and RegisterLifecycleObserverCoroutine, which also casts its stored coroutineScope field. SetupSurfaceContinuation has a comment that still names CoroutineScopeOwner. Whether create's parameter type agrees still needs checking. A test should invoke the lambda with a real CoroutineScope and a continuation, and confirm it runs without a ClassCastException.